The home screen leaks: after it is closed, its network receiver keeps listening, so a returning connection can still trigger work for a screen that is gone. The database export can also leave its file streams open. A closed home screen should let go of everything it holds.

In onDestroy, Splash destroys Glob.interstitialAd and calls super, but never unregisters brd. A destroyed activity therefore keeps reacting to connectivity changes and can start fetching the app list again, and the receiver keeps the activity alive. I'll unregister brd there. The receiver is probably registered in onCreate, but I need to confirm that it is registered on every path, or unregistering it will throw. The test pins this down by setting up a Splash and destroying it, then opening a new one offline and bringing the network back. Only the live screen should fill its grid.

The database copy opens a FileInputStream and a FileOutputStream inside a plain try and does not reliably close them when something throws. Try-with-resources closes both on every path, and the channel code inside can stay as it is.

In onItemClick I'll read the link from the list held by the grid's MyAppListAdapter (DataList) instead of the dataAppLists field. The two can probably drift apart after a re-fetch, and the clicked position has to match what the grid shows.